When the app starts and neither a daemon nor an already-running core answers, nothing serves the tools until a service is started, so tool screens have no core to talk to. The controller also builds its own core client, separate from the one the rest of the program gets through dependency injection. As a result, the screens do not follow the host the controller attaches to. The screens should use the same client as the controller, and a core should be available for the tools even when no service is running.

Today CoreHostController always creates its own client with WireCoreClient.local, reading repository.coreSocketBasePath on each reconnection. The program's screens probably get a CoreClient from Koin, so two clients exist. When the controller reattaches or closes its client, the screens' client does not follow. I want the controller to reuse the injected CoreClient when Koin is running, and to keep the local client as a fallback for when there is no Koin context or no binding. I use GlobalContext.getOrNull and then getOrNull<CoreClient> so that neither a missing context nor a missing definition throws. I still need to check that the injected client also reads coreSocketBasePath lazily. If it does not, it will not reconnect to the right place after close().

In reattachDaemon, the fallback branch only moves BackendState from Idle to Stopped when nothing answers. No core is spawned, so the tools have nothing behind them. I'll change that branch to start a session core with spawnSessionLocked, since we already hold the access lock. Spawning can fail, for example when the binary is missing. I'll wrap it in runCatching and log a warning so reattach still returns a host state and the Idle-to-Stopped update still happens. The existing `session != null` branch already covers the case where a session core exists, so repeated reattaches should not spawn duplicates. The KDoc should say that a session core is started for the tools.

Tests should pin down three things. First, with no daemon and nothing at coreSocketBasePath, reattachDaemon spawns a session core and the state reads Stopped. Second, a spawn failure does not propagate. Third, the controller's client is the Koin-provided instance when one is registered, and the local client otherwise.